When I already hold a room and tap a different room in the rooms tab list, the app should not silently switch me over. It should first ask whether I want to leave my current room. If I confirm with OK, it should take me out of my old room on the server and then open the room I tapped. Without this, a user can end up listed as a member of two rooms at once, or lose their room without realising it. Tapping my own room, or using quick entry, should keep working as it does today.

In the rooms tab, RoomHomeFragment shows roomList in the hp_balcony_list ListView. Today the test only covers opening a room from that list, reopening it through room_myroom, and quick entry through hp_room_quickentry. Nothing covers tapping a second room while I am already a member of one. The membership lives in the stub backend's roomMembers store, keyed by room_id and user_id. So if the item click simply starts the room screen, the old membership row probably stays behind. The fix is to have the item click check whether the tapped room differs from my saved room. If it does, an AlertDialog asks me to leave first. Its positive button calls the leave-room API for the saved room, and only after that succeeds does it start the room screen with the tapped BookRecord as "roominfovo".

I prefer a confirmation dialog over auto-leaving, because leaving is destructive and the user should choose it. I also prefer it over blocking the tap outright, since that would force a detour through my room. The list has a header, which is why the test clicks at position at + 1. The click handler has to keep that offset. When the tapped room is the one I already hold, the dialog should not appear.

The test needs a second room, "隔壁房", created by the same owner, so the list holds two of my candidate rooms. The viewer has to be kept as `me` so I can query membership afterwards. The test finds the index whose getStatus() equals the new room id, since the list seems to carry the room id there, and clicks it. It then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It should check that the started room is the tapped one and that the store has zero roomMembers rows for me in the first room.